The unformat paths in the formatter utilities handle bad input inconsistently. Unparseable text for a plain Date comes back as null. A Timestamp crashes with a NullPointerException. Out-of-range dates such as day 32 silently roll over. BigDecimal values pick up binary rounding noise, so "0.10" is not returned as exactly 0.10. Every type should reject bad text with a FormatterException, and decimals should parse exactly.

Today DateFormatter parses leniently with the ParsePosition overload of SimpleDateFormat.parse. That overload returns null on bad text instead of throwing, so plain Date unformat hands null back, and 32-01-2021 rolls over to 01-02-2021. TimestampFormatter already parses strictly, but it passes the null date straight to getTime and throws a NullPointerException. BigDecimalFormatter goes through doubleValue, which turns "0.10" into a long binary expansion. I'll make both DateFormatter parse methods strict and turn a null result into a FormatterException. I'll do the same in TimestampFormatter. SqlDateFormatter inherits from DateFormatter, so I only need to fix its doc comment. For BigDecimal, I'll cast NumberFormat.getInstance() to DecimalFormat and enable setParseBigDecimal rather than rounding afterwards, so the scale of the input is kept. I'll also lift the maximum fraction digits on format so output isn't truncated. Parsing still stops at the first unparseable character, so trailing junk stays accepted.

The tests should pin down a few cases. The round trip of "0.10" should give BigDecimal 0.10. Each of Integer, Long, BigDecimal, Date, java.sql.Date and Timestamp should reject "x1" with a FormatterException. A date with day 32 should be rejected rather than rolled over. The old assertion that expects null for a plain Date has to go.